The common-route screens treat any server reply as success. Editing a route shows "修改成功" and closes the page even when the server rejects the change. Deleting a route shows "删除路线成功" and closes the page regardless of the answer. Adding a route can be confirmed before both departure and destination are picked, which posts incomplete coordinates. The wanted behaviour is this: a refused edit or delete is reported to the user and the page stays open, and adding a route is refused until both places are chosen. Users should not be told something succeeded when it did not.

Today `AddRouteFragment`'s update callback ignores the response body. As long as the activity is still attached, it toasts "修改成功" and closes the host. The delete callback in `NormalActivity.onResponse` behaves the same way, toasting "删除路线成功" and calling `finish()`. `requestDataAdd` posts all eight location values as they stand, even when the coordinate lookups have not come back. The server's answer probably carries a boolean `status` field, so I will parse it with `JSONObject`. A missing field or a body that isn't JSON also counts as failure, so a malformed reply can never pass for success. On failure I toast "修改失败" or "删除路线失败" and return without finishing.

For adding, I could disable the confirm button until both places resolve. Checking `departure_lon` and `destinat_lon` for null at tap time is simpler and keeps the button logic untouched. Those coordinates only get set once a place is picked and its lookup returns, so a null longitude covers both "not picked" and "lookup still pending". The tap is then refused with "请选择出发地和目的地". `NormalActivity` needs the `org.json` imports. `AddRouteFragment` probably needs them too, which I still need to confirm.

The test in `NormalActivityTest` should cover three cases. In the first, it opens the add page, picks only the departure via `rr1`, taps `addRoute`, and asserts the refusal toast with the activity not finishing. In the second, it builds a `RouteBean` with id "999", which the fixture server should reject, opens the update page, taps `addRoute`, and waits for "修改失败" while the activity stays open. The third uses the same intent, taps `xinxi` to delete, expects "删除路线失败", and again the activity must not be finishing.